Several reliability problems in the SQLite database helper need fixing. When a database file turns out to be corrupt, the recovery path always deletes and recopies the vaginfo database, even when the corrupt file is a different one. A failed copy from assets can leave a truncated file on disk, and the output stream is not closed on error. City query cursors are only closed on very old Android versions, so they leak on everything current. The file-replace routine also fails when the target file does not exist yet. Recovery, cleanup and file replacement should work for any database path.

The open routine catches SQLiteDatabaseCorruptException and then deletes LibraryPath + "/vaginfo.db" and calls copyDataBase(DB_NAME). The method takes a path, so if it is opening some other database, the corrupt file stays where it is and the retry fails again. I want to delete the exact path that failed and recopy that same database. copyDataBase takes a name without the extension, so I get the file name from the path and remove the trailing ".db". This assumes every path passed in ends in ".db". That matches how paths are built elsewhere in this class, but it is worth checking the callers.

inputstreamtofile opens the FileOutputStream inside the try and closes the streams only on the success path. If the read or write throws, the output stream leaks and a partial file is left behind. A later open would then probably hit the corrupt-database path or read incomplete data. I move the stream outside the try, close both streams in a finally and ignore any close errors, and delete the file unless a flag set at the end of the successful path says the copy finished. The success path already closes the input stream, so it gets closed twice. That should be harmless for these streams, and the second close is wrapped in a try anyway.

The two city query methods close the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. That means every modern device leaks the cursor. I close it unconditionally after the loop and keep the existing try/catch that logs failures. With that gone, the Build import has no other use and can be removed.

The copy routine that replaces a database from oldPath returns false when f.delete() fails. File.delete returns false when the file does not exist, so a first-time copy is refused. I switch to this class's deleteFile(path), which probably returns true for a missing file. I still need to confirm its return semantics before relying on it. Tests should cover four cases. A corrupt non-default database is recopied under its own name. An interrupted stream copy leaves no file. Cursors are closed after a query. Copying to a path with no existing file succeeds.